The media album screen's insets listener is written against an insets type called InsetsCompat, whose origin is unclear, instead of the standard androidx WindowInsetsCompat. As a result it does not line up with how the rest of the app handles window insets. The listener should use the standard AndroidX insets type, keeping the same padding: the action bar gets the system top inset plus its own height, and the bottom view gets the bottom inset.

Right now MediaAlbumInsetsListener's onApplyWindowInsets takes and returns an InsetsCompat and reads the values through getTop() and getBottom(). It puts the top inset plus R.dimen.actionbar_height on the action bar as top padding, and the bottom inset on the bottom view as bottom padding. I'm moving the listener onto androidx.core.view.WindowInsetsCompat and reading getSystemWindowInsetTop() and getSystemWindowInsetBottom(). Those calls return the same system-window values the padding math already relies on, so the result doesn't change: a 24 px inset with a 56 px bar still gives 80 px. I could instead query typed insets through getInsets(Type.systemBars()), but that is a bigger step than this needs, so I'm keeping the math the way it is.

The OnApplyWindowInsetsListen interface this class implements probably needs its signature updated to WindowInsetsCompat as well. Any code that registers or calls this listener needs checking too. A test should check that after insets are applied, the action bar's top padding equals the top inset plus the action bar height, and the bottom view's bottom padding equals the bottom inset.